The base presenter can only send plain GET or POST requests made of text form fields. There is no way to upload images or other files along with the usual request fields. Screens that need to send several pictures at once, such as a photo upload form, therefore cannot use the shared request path. Subclasses need a way to post the current request fields together with any number of local files, grouped under named form fields. The result should keep the existing loading, failure-toast and listener behaviour.

Right now `send(RequestMethod, ...)` builds a `StringRequest` from `requestInfo.getUrl()` and the method, copies every `requestInfo` entry in as a string value, and then sends it with the loading text and failure toast. Building the request and sending it are fused, so there is no point where a caller can attach `File` parts before dispatch. I plan to split `send` into a thin overload that only builds the request from a method, and a second overload that takes a ready `StringRequest` and does the shared work. A new protected POST helper can then build its own request, add the files, and hand off to the shared path. This avoids copying the loading and response handling into a separate upload path.

The files come as a `Map<String, Object>` whose values are `String[]` paths. Each path becomes `new File(path)` added under the map key. I am not checking that the values are arrays, so a wrong type will throw a ClassCastException. Missing files are not checked either, which probably needs a look. The text fields from `requestInfo` are still added in the shared `send`. A test should confirm that both the files and the text fields end up on the request, and that the existing get/post calls behave as before.